In the staff order list, the "load more" footer is only trusted to fetch a single extra page. Two problems need fixing. Each tap on the footer should bring in the page after the last one loaded, until the list runs out. Load more should also keep the staff member's current search, for example a customer name. It should not fall back to the unfiltered list and mix in other customers' orders. Staff who page through a long day's orders, or narrow the list to one customer, need the list to stay correct.

The existing test adds 11 extra waiting orders, opens the list, checks that 10 rows show, taps the footer once and expects 12 rows ending in DC5020. Then it pulls to refresh. That only proves the footer works once on an unfiltered list. It cannot catch a page counter that stops advancing after the first load more. It also cannot catch a request that forgets the search criteria the user submitted. I suspect both: the load-more request probably rebuilds its parameters from the default state instead of from the last search, and the page index may not advance properly on the next tap.

To pin both down I need more data than fits on two pages. The test will add 22 orders after 5001, one a minute from 08:10. Even-numbered ones will belong to 王小明 with his own phone number, and odd ones stay with 张三. Unfiltered, that makes 23 rows: 10, then 20 after one load more, ending at DC5028, then 23 after a second, ending at DC5031. Searching for 王小明 gives 11 matches, so one load more should bring exactly one extra row, and every row must mention 王小明. Both tests need the same seeding, and finding and clicking the last adapter item is repeated, so I'll pull those into two small helpers.

The cleanup before the pull-to-refresh also has to change. It used to drop IDs starting with 501 or 502. With orders reaching DC5031, I'll remove by OrderBm matching DC50 followed by 1, 2 or 3 and one digit. That leaves 5001 for the refresh to show. Matching on OrderBm is clearer than ID prefixes now that the range runs past 5029.

There are edge cases to watch. The search test first waits for a 10-row first page that starts with DC5010, so I know the search itself applied before load more fires. Then I wait for more than 10 rows and assert exactly 11. If load more ignored the filter, I'd see 20 rows or 张三's orders, and the per-row check would name the offending row. The last page is partial in both tests, so the footer must append a short page correctly and not drop or duplicate rows.

On the app side, the list screen has to remember the submitted search fields and the current page. Load more should then ask for the next page with those same fields, while a pull to refresh or a new search resets to the first page. Alongside this, setup switches from Backend.start to TestSupport.start, matching the other test classes. That helper probably does more per-test preparation than starting the backend, and I'll check what it does.